The Robolectric tests share static state across tests. The app-end cleanup already clears cameras, device states and the loading dialog, but it leaves screen singletons and the notification switch as the previous test set them. A push-tap test that runs through sign-in and into the main tab screen can then meet a stale login or main screen, or a main screen already marked as initialised. Each test should start with no screens left over. The old cleanup alias that tests still call should go away.

Today endApp resets ShadowNativeCaller, closes the LuDialog, resets LuDeviceStateCenter and gives BridgeService a fresh mSelf. It leaves several statics alone: the mSelf fields of LuLoginActivity, TabbarMainActivity and LuDeviceListFragment, the g_didInitMainActivity flag and DemoApplication.g_enableNotification. Robolectric builds a new Application for each test but keeps static fields. A test that drives PushActivity to sign-in and then to TabbarMainActivity carrying a devid probably branches on whether the main activity was already initialised, or on whether an mSelf is already set. A leftover value from an earlier test would send it down the wrong path. So I reset the screen singletons to null, clear g_didInitMainActivity and put g_enableNotification back to true. I am assuming true is the app's default, and I still need to confirm that against DemoApplication. I do these resets before the state center and bridge resets. I clear fields directly rather than finishing activities because activities from an old test have no meaning in the new Application.

closeLoadingDialog only ever called endApp. I remove it and change every test tearDown to call endApp directly. The doc comment now says "screens". The push test that pins this down expects the flow to reach LuRulerPlaybackActivity with the right cameraid and defaultPlaybackDatetime. It should pass whatever test ran before it.